The navigation helper that drives the fragments in the main content container calls the fragment manager and its transactions through short, opaque method names such as j(), b(), n(), h(), z0(), K0() and k0(). Nobody can tell what add, replace, commit, back-stack clearing or the top-fragment lookup actually do without guessing, and the code does not line up with the documented androidx fragment API. Its callers have the same problem. The navigator should speak the standard fragment API by name, so it can be read, maintained and built against the library, while navigation behaves exactly as it does now.

The navigator holds a fragmentManager and offers a few operations. addFragment and replaceFragmentWithAnimation open a transaction, choose custom animations from an anim code (1 for a horizontal slide, 3 for a fade, and a branch for 2), put the fragment into R.id.contentFL, add a back-stack entry named after the fragment's class when backStack is true, and commit. All of this sits inside a catch of Throwable. replaceFragment does the same with the slide animation fixed. A back-stack clearing routine closes the profile panel and pops everything when state has not been saved. getTopFragmentName returns the class name of the last fragment in the manager's list, or an empty string when there is none.

Every one of these steps goes through a name that says nothing. j() opens the transaction, b() and n() are add and replace, h() is commit, z0() is the state-saved check, K0(null, 1) pops the back stack, and k0() returns the fragment list. The Javadoc on replaceFragment even explains itself in terms of "n() instead of b()". I can only pair each call with its meaning from how it is used, and that same uncertainty is why the class is hard to trust and probably will not build cleanly against the real androidx API.

The fix is to map each call to its documented counterpart: beginTransaction, add, replace, commit, isStateSaved, popBackStack and getFragments. I keep commit and do not move to commitAllowingStateLoss or commitNow, because the goal is the same behaviour under readable names, and the existing try/catch already decides what a failed commit does. For the same reason I keep the literal 1 passed to popBackStack. It is the inclusive-pop flag, and I pass it through unchanged. I also rewrite the replaceFragment comment so it talks about replace() and add().

There are edge cases to keep. The isStateSaved guard has to stay in front of the pop, since popping after the activity saved its state would throw. getTopFragmentName keeps its null check and empty-list check before indexing size() - 1. Back-stack entry names stay fragment.getClass().getName(), because callers pop by those names. One caller pops back to SelectAddressFragment's class name, for example. The anim 2 branch is outside the lines I am editing, and it probably needs the same look.

The callers need the same treatment. MainActivity opens its header transaction with j()/n()/h() and calls W() on the navigator's fragmentManager, which becomes executePendingTransactions. One listener pops through a MainNavigator field with K0, and a payment callback navigates through a ContentNavigator field. These should point at fragmentManager and instance. Other classes around them are being renamed in the same pass, and I still need to check that nothing else refers to the old navigator fields or the letter-named methods.

A test should pin down behaviour rather than names. addFragment with backStack true should leave the fragment in the content container, with a back-stack entry named after its class. replaceFragment should swap out the existing fragment instead of stacking a new one. Clearing should empty the back stack when state is not saved and do nothing once it is. getTopFragmentName should return an empty string for an empty manager, and the class name of the last fragment otherwise.